Every GUI test class, such as PropertyEditorTest, carries its own copy of the same startup code. Each one launches the program through UbitrackManager.main when no view exists yet, then waits for the event thread, and each keeps a private copy of the helper that runs code on the event thread. Some also repeat the polling and window-waiting helpers. The copies can drift apart and every new GUI test has to paste them again. The tests should share one way of starting the program and running on the event thread, and behave exactly as they do now.

In PropertyEditorTest the @BeforeClass startProgram checks MainFrameController.getView() and calls UbitrackManager.main if there is no view. It then calls a private onEdt(() -> null) so that the window built on the event thread exists before the view, tree and sheet are read. onEdt wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. DatabaseJobTest, InstantiateVisitorTest, UTQLJobsTest and EditingJobsTest carry the same block. Some of them also carry waitFor, which polls up to 200 times with 50 ms sleeps, and waitForWindow.

I am moving these into a shared helper class in the galdeza package, exposed as static methods. Each test gets them through a static import, and startProgram shrinks to a single launch() call. A JUnit base class is the other option, but static helpers leave each test's own helpers, such as optionPane, where they are and do not force a class hierarchy. Once that import is in place, PropertyEditorTest no longer needs its Callable, FutureTask and UbitrackManager imports. The getView() null check has to stay inside launch so the program still starts only once when test classes run in the same JVM. Every other GUI test gets the same treatment. The proof will be that the existing suites pass unchanged.